Two bugs need fixing. After scoring a word in a round, the best-word record for that round length (and the one kept in the save) shows the word scored before it, or nothing after the first word of a session. A first scoring word such as CAT should become the best word straight away. In Options, holding Enter on the iCade row flips the setting on every frame it is held, so it ends up in a random state. One press should change it exactly once, the way the Sound row already behaves.

When a word is submitted, the code sets m_plr[29] to 1 and calls p_ScoreWord(m_CurrentWord,1). Only after the score is added does it copy m_CurrentWord into m_LastWord. Per the comment there, p_ScoreWord keeps the best-word records from m_LastWord, so during scoring it still sees the previous word. That explains the symptom: the record is always one word behind, and the very first word is never recorded. The simplest fix is to move the m_LastWord assignment to just before the p_ScoreWord call. I could instead pass the word into the record logic, but ScoreWord already reads m_LastWord, and moving one line keeps the fix local. I need to confirm nothing in p_ScoreWord relies on m_LastWord being the previous word, such as a repeat-word check. Failed words also update m_LastWord, as they did before, so a non-word still shows as the last word.

In the options screen the iCade row tests m_a!=0 && m_Omdis==0. That checks only the mouse latch, so a held key passes every frame and keeps toggling g_iCadeControls. I'll add m_Okdis==0 so it matches the Sound row and waits for both latches.

For tests, I'll lay out C A T on the board, submit it, and assert that m_BestWord and m_BestScore for the round's slot hold CAT and 5 at once. I'll also check that the saved string contains the record after the round ends. For iCade, I'll hold Enter for several frames and expect the value to flip once. Then I'll press Space and expect it to flip back.